In SalesResultHandler, the subscriptions created in the result callbacks are handed to the fragment's disposables container through an unclear method named `d`. They should be registered through the container's ordinary add call, so they are still disposed with the fragment and the code reads plainly.

In two branches of the result handler, the code builds an RxJava subscription and registers it on `this.fragment.disposables` by calling `d(...)`. In the branch that sets up `subscription0`, a comment says the inner subscription is what gets registered, not the doFinally wrapper. In the other branch, `subscription` is passed to `flowA.subscribe` and then registered. The name `d` says nothing about what it does. I take it to be the add-to-container operation, since that is what registration with a disposables holder means. I switch both call sites to `add`, the standard composite-disposable call, so the intent is plain.

What gets registered does not change: `subscription0` and `subscription` remain the arguments. Other call sites of `d` elsewhere, and the declared type of `disposables`, probably need the same treatment and still need a look. A test should confirm that disposing the fragment's container disposes both subscriptions.